Several public fields in the shared connection state have names that do not match what they hold. The light's brightness sits in a field called scanLevel and the light on/off flag in autoConnect. The volume sits in retryIntervalSeconds, music on/off in autoReconnect, and demo mode in autoStart. Similar mismatches affect keyState, bootLevel and demoEnabled. Anyone reading the controller, the fragments or the tests has to translate each name in their head, and that invites bugs. Each field should carry a name that says what it holds, with no change in behaviour.

The state class is a bag of public fields that the controller, the timed tasks, the fragments and the tests all read and write. The names now mislead. TimedSyncTask steps scanLevel toward pendingBrightness and sends it as the light brightness. DeviceStartTask sends power 2 or 1 from autoReconnect, which is really the music flag. In demo mode sendRemoteKey bumps retryIntervalSeconds between volumeLevel and timeoutSeconds as a volume. LightFragment clamps scanLevel to lightRangeMax and draws the on/off icons from autoConnect. The fix is to rename these fields by what they hold: volume, lightOn, musicOn, demoMode, lightBrightness, source and muteSetting. demoEnabled probably marks whether the phone owns the timers, so phoneOwnsTimers. I am keeping the types and the defaults (30, true, false, 1) exactly as they are.

I could add comments to the old names instead, but renaming is cheap here because the fields are plain public ints and booleans. Every use has to change in the same step: the controller, its javadoc, LightFragment (including the updateToggleState parameter), the tests, and any other screens that touch these fields. I also refresh the class javadoc's examples.

The one real edge case is that the class is Serializable with no serialVersionUID. Renaming therefore changes its serial identity, so any stored instance stops reading back. I still need to check whether anything persists it or passes it across a process boundary. Tests should pin the decoded values under the new names: musicOn, volume 17, source 8, lightOn and lightBrightness 12. They should also check that a volume-up report lands in volume.